Across the app, activities gate status-bar styling on bare API level numbers such as 23 and 17. These magic numbers are hard to read and easy to mistype. The version checks should use the named Android version constants instead, and their behaviour on every device should stay exactly the same.

In MedicineInfoActivity, the status-bar block runs only when Build.VERSION.SDK_INT >= 23. Inside it, the code sets a white status bar and applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment above explains that the light flag exists from API 23 on. Level 23 is Marshmallow, so I write the check as Build.VERSION_CODES.M. That constant equals 23, so the threshold is the same and devices below 23 keep the theme's bar as before. I keep the comment, because it still says why the check exists.

I am replacing the number with the constant rather than adding a helper method. The same literal appears in many activities, and a one-to-one swap keeps every call site obviously equivalent. The other activities get the same treatment: the 23 checks become M, and MainActivity's 17 becomes JELLY_BEAN_MR1. Remaining literal checks elsewhere probably need a look too. Nothing here needs a new test. It is enough that the module still compiles and the status bar looks the same on API 23+ devices.